On the "doctors I follow" list, pulling down at the top does not reload anything. Doctors followed elsewhere since the screen opened never show up until the user leaves and comes back. Pulling down should fetch the first page again so the list is current.

Today onRefreshDoctors treats every pull the same way. If mTotalCount is positive and equals the adapter's item count, it just calls onRefreshComplete. Otherwise it asks InquireApi.getAttentionDoctorList for the next page. So a pull from the start either does nothing or appends, which is wrong for a refresh gesture. I'll branch on refreshView.getCurrentMode(). PULL_FROM_START requests the first page (offset 0, 10 items) with the current mSortBy. The existing "all loaded" check and the next-page request stay for pulling up at the end. The response handler probably needs a look: it must replace the rows for an offset-0 result rather than append, and mTotalCount must be refreshed.

The test in MeJobsTest should start from the two-follow state. It then follows doctor 104 through the API and pulls down from the top. It should assert that three rows appear and that 赵敏 is first, which proves the newest follow leads the reloaded list. The paging test that follows should keep passing.